When a receive transfer is cancelled, the service keeps downloading the remaining files in the batch instead of stopping. Also, when a file download is rejected (not HTTP 200, or no usable content length), the connection is left open. Cancelling should stop further downloads, and failed requests should release their connections.

The download loop in ReceiveTransferService walks every entry in filesToDownload without checking whether the service has been told to stop. So a cancelled transfer still opens a request for each remaining file. There is already an isFinish flag. I check it at the top of each iteration and return right away. That keeps the file being written when cancel arrives intact, and it avoids threading cancellation into the per-file code. A file already in progress finishes or fails on its own terms. Only later ones are skipped.

In the per-file download, two early exits throw without closing the HttpURLConnection. One is a non-200 responseCode, the other is a contentLength below 1. I call request.disconnect() before both throws. For the non-200 case I read responseMessage into a local first, because it may not be readable after disconnect. A test should check that cancelling mid-batch starts no further downloads, and that an error response still throws an IOException with the server's message.